When a processor's transform produces text containing a '$' or '\', the output comes out wrong or processing throws, because those characters are treated as group references or escapes. Generated text should appear in the result exactly as produced, whatever characters it contains.

In the loop in Processor, each match is run through p.transform, and the result goes straight into matcher.appendReplacement. That method reads its replacement as a template. A '$' followed by a digit is taken as a group reference, and a backslash escapes the next character. So generated text with prices, regex snippets or Windows paths gets changed. In some cases, such as a '$' with no valid group after it or a trailing backslash, it throws instead of producing output. The existing comment already names this behaviour. I wrap newText in Matcher.quoteReplacement so it is inserted literally, and I update the comment to say so.

I could instead escape inside each transform implementation, but that spreads the fix around and is easy to miss. The same loop exists in RegexProcessor, so it gets the same wrap. Any other appendReplacement or replaceAll call that takes transformed text probably needs a look too. A test should pin down a transform that returns "$1" and one that returns a lone backslash, and check that both appear verbatim in the output.